The remote-config fields on BasicAppController have meaningless names such as configTextOne, configSwitchFour and configNumberTwo. Code that reads them, like the native ad manager, can't be understood without tracing each one back to the JSON key that fills it. Comments already have to explain what "configSwitchFour is on" means. I want every one of these fields named after what it actually holds, such as the native placement id, the safe-layout flag and the native ad interval. Runtime behaviour must stay exactly the same. This matters because the wrong field is easy to pick and hard to spot in review.

Today NativeAdManager builds both cached NativeAd slots in loadFirstAd and loadSecondAd with BasicAppController.configTextOne as the placement id. It picks between the fb_med_safe and fb_med layouts, and branches in the shorts renderers, on configSwitchFour.equalsIgnoreCase("on"). showAdRotating gates on configNumberTwo. It skips everything when that value is zero, which also avoids a division by zero. Otherwise it shows an ad only when adCounter % configNumberTwo is 0. None of these names says what the value is. The only way to learn it is to open ConfigResponseListener. There, "native_cnt" is parsed into configNumberTwo and "fb_safe_native_layout" lands in configSwitchFour. I still need to check where configTextOne is assigned before I settle on its name.

The root cause is the field declarations in BasicAppController. The fix belongs there. Every field gets a name that matches its payload. The ad units become fbNativeUnitId, fbNativeBannerUnitId, fbInterstitialUnitId, fbInterstitialSplashUnitId and the adx ids. The flags become fbSafeNativeLayout, extraScreensFlag, fbLoading and amSplashLoading. The counts become interCount and nativeCount. Then every reader and writer moves to the new names together. In this file that means the two NativeAd constructors, the four layout branches and showAdRotating, including its comments. Those comments currently explain the field by its meaning, and that text can now just use the name.

The code hints at a cheaper route: keep the old fields and add better comments, or add new fields as aliases. I reject both. Comments drift, and they already carry meaning that belongs in the identifier. Aliases are worse. ConfigResponseListener assigns the values once per response, so two fields for the same setting could hold different values depending on which one a reader picked. A straight rename leaves a single source of truth. The compiler also flags every missed reference.

Other code has to move too. BannerAdLoader reads configTextTwo for the NativeBannerAd placement and configSwitchFour for fb_small_safe versus fb_small. Its javadoc and the zero guard in showNextBanner refer to configNumberTwo. That guard runs before the modulo and leaves adCounter unchanged, as it does now. ConfigResponseListener's assignments need the new names, and so does any other class that reads these fields. Those other classes probably include interstitial and splash code using configNumberOne and configTextThree or configTextFour, and I still need to go through them. The default values must carry over unchanged, for example extraScreensFlag "off", fbLoading and amSplashLoading "on", and the empty strings for unit ids, so behaviour before the first config response stays the same.

For edge cases, the rename must not touch the conditions themselves. The equalsIgnoreCase("on") checks, the != 0 guard, the modulo, and the JSON key strings all stay exactly as they are. The server contract is the key names, not the field names. I also need to search for the old identifiers in string form, such as log messages or anything that might look fields up by name, since the compiler won't catch those.

A test should pin down behaviour rather than naming. Feeding ConfigResponseListener a response with "native_cnt" of "3" and "fb_safe_native_layout" of "on" should set nativeCount to 3 and fbSafeNativeLayout to "on". With nativeCount at 3, the rotation should try to show at counter values 0, 3 and 6 and do nothing at 1, 2, 4 and 5. A zero count should show nothing and leave the counter where it was. The safe flag set to "ON" in any case should still select the safe layout.